The web screen's tests leave some of its link and file-upload behaviour unchecked. Nothing confirms that tapping a PDF link keeps the current page in place while the viewer opens. Nothing checks what happens to a store link on a device with no store app, where users should land on the app's web store page instead. Nothing covers a user who opens the file picker and cancels without taking a photo: the page's file input must get an empty answer, not a stale or blank file. These tests should exist so regressions in these paths are caught.

The existing URL-override test drives the web view client with a few URLs. For the PDF link it checks that the next started activity is PdfUrlViewerActivity with the right webUrl extra, but it ignores what shouldOverrideUrlLoading returns. If that returned false, the web view would also try to load the PDF itself behind the viewer. So the cheapest gain is to assert the return value is true for the PDF URL. The page itself should stay put.

Store links are not covered at all. The client probably tries to start an activity for a market:// URI and falls back to the equivalent web address when nothing can handle it. Robolectric by default lets any intent "start", so the fallback never runs. Turning on checkActivities(true) on the application's shadow makes unresolvable intents fail the way they would on a device with no store app. I add this at the very end of the existing test, after the dial and PDF assertions, so those earlier expectations still run without activity checking. Then I assert that the call returns true and that the web view's last loaded URL is the http play store details page with the same id. I expect Robolectric to reset this flag between tests, but that is worth confirming.

The file-chooser case is the harder one. When the page asks for a file, the activity probably inserts a row into MediaStore so the camera has somewhere to write, then opens a chooser. If the user cancels, the callback should get null. A row that was inserted but never filled must not be reported as a chosen photo. Under Robolectric there is no real media provider, so an insert against MediaStore would likely yield nothing. That means the "row exists but is empty" situation would never arise.

To create it, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert appends "1" to the given URI. Its openFile hands back a freshly created empty temp file read-only, which is exactly what a camera output looks like before a photo is taken. Its getType says image/jpeg, delete reports one row removed, and query and update do nothing. That is enough for whatever the activity does to inspect or clean up the row. It is a public static nested class so Robolectric can instantiate it. It keeps the test self-contained without adding a file to the project.

The test opens the web screen with PAGE and grabs the WebChromeClient from the web view's shadow. It calls onShowFileChooser with a lambda that stores the delivered URIs, passing null for the params, which the activity presumably tolerates. The holder starts as an array containing Uri.EMPTY. That way a null afterwards proves the callback really fired with null rather than never being called. Then it feeds the started chooser intent back through receiveResult with RESULT_CANCELED and no data, and asserts the stored value is null.

No production code changes here, so if any new assertion fails, the bug is in the activity or client rather than the test setup. What these tests pin down is the return value on PDF links, and the exact fallback URL for store links when no store app is installed. They also pin down that a cancelled chooser with an empty camera row answers the file input with null.